With `set loadformat loader`, `unload <table> dir <dir>` writes the rows file but no SQL*Loader control file next to it. Without that control file the unloaded data cannot be loaded back. The unload should leave a `.ctl` file beside the rows file, and that file should target the right table.

In ExportCL the formatter gets its encoding, a null out writer and the output stream, and then `print()` runs. Only the stream is passed in. The loader format needs to know where the rows are going so it can put its control file in the same place under the same base name. It never learns the path, so it has no location for the control file. The file being written is already known here, so the simplest fix is to pass `file.getPath()` to the formatter before printing. Changing the stream plumbing would be more work. `setFileName` lives on ResultsFormatter and not on the IResultFormatter interface, so I guard the call with an instanceof check. Formatters that don't extend ResultsFormatter keep behaving as before. Other formats probably just ignore the name, but that needs a look.

The LoadTest case should run an unload in loader format after the delimited ones. It should check that "1 rows exported" is reported twice in total. It should also check that both `<T>_DATA_TABLE.ldr` and a `<T>_DATA_TABLE.ctl` containing `INTO TABLE "<T>"` exist, and then delete them so the directory cleanup still succeeds.